The download-task video player's screen, its presenter and the small tasks around them don't agree on their contract types. The activity declares itself a VideoPlayView driven by a VideoPlayPresenter and hands a PlayInfo to showSettings. The presenter implements EntryListener, expects SettingsParams, and casts its view to FolderDialogView. Helpers cast to other view types again. The player screen and its presenter should share one view type, one presenter interface and one playback-arguments type, so that the casts and calls between them line up and the rename and dismiss callbacks reach the screen.

Today DownloadTaskVideoPlayPresenter implements EntryListener, and every view-facing method (showSettings, removeEntry, renameEntry, setEntryId) casts this.view to FolderDialogView and returns quietly when that is null. onViewAttached casts the attached MvpView to FolderDialogView to get a context for DownloadManager2. It then builds the PlaybackCallbackHolder around a VideoPlayerCallback. showSettings takes a SettingsParams and queues a PlaybackSettingsTask with the holder. The activity bound to this presenter through @BindPresenter is typed against VideoPlayPresenter and implements VideoPlayView, and it passes a PlayInfo to showSettings.

Those pieces name different types for the same roles. The presenter interface is EntryListener on one side and VideoPlayPresenter on the other. The view is FolderDialogView or VideoPlayView. The settings argument is SettingsParams, PlayInfo, or the SettingsInfo that ItemListener declares. The cast in onViewAttached only works if the activity really is the view type the presenter expects, and nothing ties them together. So the contract is split, and I want one set.

I'll converge on the app.view types. ItemListener already lives there and already carries showSettings, removeEntry and the rest, so the presenter implements ItemListener and the activity is typed against ItemListener too. The view becomes FolderView on both sides. The settings argument becomes a single playback-arguments type that ItemListener, the presenter and the activity's setPlayInfo all use. The settings task takes that same type. I'd rather fix the types than add adapters or extra casts. Wrappers would keep two names for one role and leave the runtime casts just as fragile.

The behaviour inside the presenter should stay as it is. The null-view early returns remain. showSettings still calls holder.getClass() before queuing, so it still throws NullPointerException if called before onViewAttached; the comment about that stays true. The edge that matters most is onViewAttached: its cast to FolderView only holds because the activity now implements FolderView, so the two changes have to land together.

Everything else that casts the presenter's view has to move as well: VideoPlayLoadTask's view field and constructor, VideoPlayerCallback.onDataReady, the dismiss path in s_2, the kind-19 branch in TaskDispatcher, and the rename notice in kd_2. s_2 now reads PlayCallback's presenter.view. TaskDispatcher now calls showFolderName instead of showVideo. kd_2 gains a kind 4 for PlayCallback.onSuccess that shows the new name while the screen is attached. Other users of the old contract types probably need a look too.

A test should attach the activity and check that onViewAttached succeeds and sets downloadManager and videoPlayer. It should check that showSettings queues a task carrying the same arguments, and that every view-facing method returns without effect when the view is null. A rename should end in showFolderName on the attached screen.